The leave regularization approval screen misbehaves when it is paused and resumed without being stopped, for example when something partly covers it. It should not re-subscribe to events it is already subscribed to. A reply missed while the screen was in the background should not leave a stuck progress dialog. A refresh while the Approved tab is selected should show the updated approved list.

Right now onResume registers with EventBus, shows the progress dialog and sends the request, while onStop unregisters. Registration and unregistration are not paired lifecycle callbacks. After a pause and resume with no stop in between, onResume registers an already-registered subscriber, which EventBus probably rejects. Separately, if the reply comes while the screen is stopped, nobody cancels mLoading. The next onResume then calls showProgressDialog, which overwrites mLoading and leaves the old dialog on screen with no reference to it. The response handler also redraws only when btnPending is checked, so a fetch with the Approved tab selected rebuilds lstApproved but leaves the view stale.

Other screens move registration to onCreate/onDestroy. Here the request is repeated on every resume, so pairing registration with onStart/onStop is enough, and the subscription is still in place before the request in onResume. showProgressDialog should dismiss any existing mLoading before creating a new one. The handler should load lstApproved when segmentedRadioGroup has btn_approved checked. Tests should cover three cases. A pause/resume cycle with no stop must not fail. A refresh on the Approved tab must show the new approved items. Stopping mid-request and then returning must leave only one dialog, and it must close.